The hamburger profile screen is out of step with the rest of the app. Its padding still refers to the old per-direction dimension names (horizontal, vertical and icon padding), and its state and state-mapping code use outdated types and field names. The screen needs to follow the shared spacing scale and the current screen-state contract so that it builds again and its spacing matches other screens. The layout should look the same as before: the menu rows, arrow icons, sign-out button, section links, version text and debug button keep their spacing.

Every spacing value on the profile screen except `thinButtonPaddingTop` and `extraSmallSpace` comes from the `dimens` object, through three names: `horizontalPadding`, `verticalPadding` and `iconPadding`. Padding on the menu container, the `ProfileMenuItem` text and arrow, the sign-out `SmallThinPrimaryButton`, the `ClickableTextButton` entries in `MenuContainer`, the app version `Text` and the debug `IconButton` all use these names. The shared dimensions now use a size scale instead of direction names, so this file has to move to that scale.

The mapping follows the role each value plays. Horizontal insets become `paddingMedium`. The vertical padding on menu rows and the bottom padding of the white container become `paddingSmall`. The gap before the arrow icon, which was `iconPadding`, also becomes `paddingSmall`. I could add local aliases that keep the old names, but that would hide the scale and let the file drift again. The hard-coded values that are not part of `dimens`, `thinButtonPaddingTop` and `extraSmallSpace`, stay as they are, because they do not come from that set. I still need to check that the new values equal the old ones, especially `iconPadding` against `paddingSmall`. If any differ, the screen will shift slightly, and I would rather notice that now than leave it for review.

The state side has to change in the same step. `HamburgerProfileScreenState` still imports `ObservableState` and types `showDialog` as `ObservableState<Dialog?>` and `entryConfigList` as `ObservableState<EntryModel>`. It should use Compose `State`: `State<Boolean>` for the dialog and `State<List<EntryModel>>` for the entries. Because of the list, the entry list must also be handled as a list wherever the screen reads it. `toState()` passes arguments whose names do not match the constructor: `onLoyaltyHistoryClicked`, `isGroupOrderingEnabled`, `config`, `onPaymentMethodsClicked` and `onRedirectToBrowserAction`. Renaming them to `onCoinHistoryClicked`, `isDebug`, `entryConfigList`, `onPaymentMethodClicked` and `openUrl` makes the mapping line up. `isDebug` stays `false` there. I should also check how `showDialog` is built now that it is a `Boolean`, and whether the value passed there has the new type.

For tests, the existing test tags (`my_account_button`, `order_history_button`, the `_text` and `_icon` suffixes, `app_version`) do not change, so UI tests that find nodes by tag should still pass. A test should render the screen with a fake state. It should check that the tagged menu items, version text and section links appear, that the arrow icons stay hidden from accessibility, and that clicks reach the lambdas passed in, such as `onCoinHistoryClicked` and `openUrl`. A screenshot comparison would catch any spacing change from the new padding values.